On a wall that only allows templates, picking a template on the notice screen never produces a notice on the server. Writing free text works, but a chosen template is lost. It should be posted as the notice's template, with the same payment handling as typed text.

Right now finishWithTemplate packs the local LiveTemplate into the result Intent under HardcodedMessages.RESULT_MSG with RESULT_OK and then finishes. The text path goes through sendResult with the purchase type, and the wall turns that result into a notice. The template path probably falls outside whatever the caller reads, so nothing reaches the server. I'll send templates through sendResult as well. I convert the local template to drug.vokrug.broadcast.LiveTemplate, keeping id and type and mapping the param to Sticker(stickerId) or Text(text). The PurchaseType comes from the "purchaseType" extra on the launching intent, the same way the caller passes it. Any param that isn't a Sticker gets cast as Text, which matches the only two kinds that exist.

The screen also needs templates to be present. The login path should call HardcodedMessages.loadTemplates() once sign-in completes, so the categories get filled. For the test, I'll move the opening of the notice screen into a shared helper. Then I'll put template 5 into category 0 on a templates-only wall and click its row. The test should check that the notice stored for "msk" has type 1 and content "hello from a template".